The organization domain class is still called `Organization2`, a leftover suffix that confuses anyone reading or extending the code. It should be known simply as `Organization` everywhere it is used, including the PDF report writer, so callers and readers see one clear name.

PdfReportWriter currently imports `com.lorlator.appl.organization.Organization2`. It holds it in the final `organization` field and takes it as a constructor parameter. The class is being renamed to `Organization` in the same package. Once that happens, this file stops compiling until the import, the field type and the parameter type follow. Nothing about behaviour changes: the same object is passed in and stored. I'm doing a straight rename rather than keeping `Organization2` as a deprecated subclass or alias. A parallel name would keep the confusion alive, and the rename is mechanical.

Every other user has to move at the same time. That includes ReportBuilder, DetailReport, CatalogViewerBase, NewsEditPage, SetSelfRegistrationTX, and probably more. Static calls such as `getRestrictions`, `findByType`, `load`, `getRoot`, `getDefault` and `loadDetails`, and the casts in SetSelfRegistrationTX, need the same treatment. I still need to search the project for anything that names the class by string, such as reflection or config. The main check is that the project compiles and the existing report tests still pass.